When the group mute state changes so that there is no longer a positive countdown, a shut-up countdown that is already running keeps ticking and updating the input area. It also keeps running after the screen is destroyed. The countdown should stop in both cases so the label shows the correct state and nothing outlives the view.

When the mute hint is refreshed, the code sets the label text on shutUpLabelView and, if period is greater than 0, calls startShutUpCountdown(period). When period is not positive, nothing happens to an existing shutUpTimer, so a countdown from an earlier mute keeps running and can probably overwrite the label I just set. Separately, on ON_DESTROY the observer only removes itself from GroupTipsManager and leaves the timer alive, holding references to the render and its views.

The fix is to cancel and null shutUpTimer in an else branch of that period check, and to do the same on ON_DESTROY. I keep the null check because the timer is only created when a countdown started. Nulling the field lets a later startShutUpCountdown create a fresh timer. I should still check whether startShutUpCountdown cancels any previous timer before it starts a new one. A test should show three things: after a positive period followed by a zero or negative period the label stops changing, the destroy event cancels the timer, and a call with no timer ever started does not crash.